The author-details binding classes use field names that don't follow the layout ids, such as headerImage for cl_header and progressView for s_progress. Readers have to translate between names when tracing a view. Fields, their callers and the comments that mention them should all follow the standard id-derived names.

Today the abstract CommunityActivityAuthorDetailsBinding declares fields with descriptive names that don't match their ids. Examples are authorDetailsView for author_info, headerImage for cl_header, avatarPendantImage for iv_avatar and progressView for s_progress. The comment in the Impl's sViewsWithIds static block exists to warn readers about that mismatch. Once the fields are renamed to clHeader, authorInfo, ivAvatar and sProgress, the comment would describe a mapping that no longer exists. I will rewrite it so it names the new fields and keeps the advice to trace views by slot number.

The slot numbers in sViewsWithIds stay untouched. Only names move, so the bindings array order and the casts in the constructor should line up as before. AuthorDetailActivity's references also need updating, for example binding.llFollow, binding.tvNickname and binding.authorInfo. The similar comments in CommunityItemMyFollowBindingImpl and CommunityPopLimitTimeActContentShareBindingImpl need the same fix. A build plus a smoke test that each click handler still opens its screen would confirm nothing was rebound to the wrong view.